When the search content screen is recreated, for example after rotation or after the process is killed and the fragment is restored, it forgets what the user searched for. It then searches with an empty term and shows the wrong results. Separately, its stream subscriptions keep running after the view is torn down, while the fragment sits on the back stack. The screen should keep the user's search term across recreation and stop listening once its view is gone.

Right now SearchContentFragment keeps searchString only in a field, and only the secondary constructor sets it. When the system recreates the fragment through the no-argument constructor, that field stays empty, and the search runs with nothing. The existing KDoc even says so. The fix that fits the pattern already here is to write the term into the saved instance state in onSaveInstanceState and read it back in onCreateView, before the view model and the search are set up. Reading it back only when the saved bundle has a value means a fresh fragment still uses the constructor's term. I'm choosing the saved-state bundle over fragment arguments because the constructor-based creation stays as it is and callers need no change. I'll update the KDoc to match.

The second issue: every PublishSubject subscription is added to disposables, and disposables is only disposed in onDestroy. So callbacks can still reach the binding after onDestroyView, and a new view would probably subscribe again. I'll call disposables.clear() in onDestroyView. I use clear rather than dispose so the same composite can still accept subscriptions when the view is rebuilt. onDestroy still handles final cleanup, and I should check that it doesn't fail on an already-cleared container. A test should recreate the fragment and check that the term survives. It should also check that after onDestroyView, emissions on the subject no longer reach the callbacks.